Layout element subclasses each name their lifecycle hooks differently. The animated element uses names like loadContent, startPlayback, stopAndReset and freeMemory, while the draw, map and marker elements use other names. This makes it hard for the hosting layout to drive every element through the same load, start, resume, stop, unload and destroy steps. The animated element should take part in one shared lifecycle, with the same meanings and the same behaviour it has today.

Today the animated element overrides a set of hooks named for its own work. loadContent builds the frame list. resetState is protected and rewinds to the first frame unless the description is persistent. startPlayback does nothing. resumePlayback starts the image view only when the element is auto-start and visible. stopPlayback stops it. stopAndReset stops and then resets non-persistent state. freeMemory releases the frames. The other element types are being moved to one vocabulary: loadElement, resetState, onStart, onResume, onStop, unloadElement, destroyElement. So this class has to match, or its overrides will no longer line up with what the base class probably declares.

I map each hook by meaning, not by old name. Loading becomes loadElement. The no-op start becomes onStart. Resume becomes onResume and stop becomes onStop. stopAndReset becomes unloadElement, since it is the teardown step that still keeps the element reusable. freeMemory becomes destroyElement. I rename instead of keeping the old methods as wrappers, because two names for the same hook is exactly the confusion this work removes. resetState keeps its name but has to become public. That probably means the base now declares it public, and an override cannot narrow that access.

The visibility handler calls the resume and stop hooks directly, so those internal calls must follow the renames. Otherwise the class will not compile against the new base, or it will call something stale. A test should check four things. Toggling visibility starts playback only for a visible auto-start element and stops it otherwise. resetState and unloadElement leave a persistent element's frame alone. destroyElement still frees the image view's memory.